The top-level totals PDF export no longer fits with the rest of the reporting code. The shared report base class and the sibling tree and watchlist exports all build their PDFs from iText tables, cells, phrases and fonts and log through SLF4J. This class still refers to unclearly named types for its logger, table, cell, font and exception, so it falls out of step with the base class it extends. The export should produce the same output as before: the same column widths, one cell per column per row, the same highlighting, and the same placeholder body when there is no table.

Today the class overrides addHeader and addBody with a parameter of type li and calls things like p.a(...), new lf(new iY(...)), iI for the font and iE in the catch block. The logger is an ahF obtained from ahG.a, with b and d used for what read like debug and error messages. I can't tell from these names what they are meant to be. ReportBuilder now declares its fonts, including valueFont, as com.lowagie.text.Font and sets up a com.lowagie Document, and TreePdfTable and WatchlistPrintTable override addHeader and addBody with PdfPTable. So this class no longer matches its base, and its overrides and font assignment need to use the same types.

The fix is to mirror what the sibling classes do. I'll use PdfPTable as the parameter, call setWidths for the column widths, catch DocumentException around it, and use addCell for both the placeholder cells (a PdfPCell wrapping a Phrase of "hello") and the cells returned by createRowCell. The local font becomes Font. For logging I switch to an SLF4J Logger from LoggerFactory.getLogger, with debug for the widths line and error for the failed setWidths. I'm reading b and d as those two levels, which matches how TreePdfTable's messages map. I could hand-roll a local adapter around the old types, but that would keep this class as the only one out of line with ReportBuilder. The aligned shape is simpler to maintain.

The behaviour should stay as it is. Column widths are still computed only once and cached in columnWidths. A failure in setWidths is logged and not rethrown, so the document is still built. A null table still yields 100 "hello" cells. The per-row loop keeps the same font, type and highlight values, with -1 meaning no highlight. createRowCell has to return something addCell accepts, and I probably need to check its signature in ReportBuilder. I also still need a look at the other exports not yet converted.

A test should export with a populated Table and confirm the PdfPTable gets one cell per column per item and receives the computed widths. It should also check that a null table gives exactly 100 cells and that a setWidths failure doesn't abort the export.